The launch test only checks that Load opens Start and that grade 7 has six categories. It never checks how launch treats data left from an earlier run. Saved highscore profiles must survive a relaunch, and the question set must be rebuilt in full, so players keep their scores and always get complete questions.

The current test launches Load through the package's launch intent. It asserts that Start comes next, that Load is finishing, and that getCategories(7) returns six entries. It starts from an empty state, so it cannot tell whether launch wipes the highscore table or whether it really repopulates questions that are already there. To cover both, I seed the databases before launching. HighscoreDBHandler.addUser stores an "Anna" profile with 9 points, and "DELETE FROM questions" empties the question table to stand in for a damaged earlier load. I rename the test so the name says it sets up the databases.

After launch I assert two more things. getQuestions(1) has three entries, which shows the questions were refilled and not left empty. The first entry of getScores() still has score 9, which shows profiles are kept. The new Screens.loadQuestions helper calls onCreate directly, in the same way LoadThread probably does, so the other tests rely on the same replace-on-launch behaviour.